The report download request in PerformanceTabActivity builds its JSON body in a variable named mJsonRequest. The "m" prefix reads as a member field, but this is a local variable. Other screens use different names for the same kind of body. The local should get a plain, consistent name so the request-building code reads the same across activities. Behaviour must not change.

Before calling downloadReport, the report download method builds a local JsonObject called mJsonRequest. It holds DbCon, StudentId taken from the session, TermId filled from subjectId, ClassId and SchoolCode. The "m" prefix is the convention for member fields, so readers may think this object is shared state when it is only a local. The warning-card student list builds the same kind of body under the name "object", so the naming is inconsistent across screens. I'll rename the local to "request" in both places. I considered lifting the request-building into a shared helper, but the two bodies carry different keys and call different service methods, so a rename is the smallest useful step.

Only the identifier changes. The property keys, their values and order stay the same. So does the comment that subjectId goes out as TermId and that the student id comes from the session. I also need to update the reference in the downloadReport call. A test, if one is added, should confirm the request JSON still has the same five keys and values as before.